Several dialogs, including GoodAnswerDialog, give their window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means transparent, and some places need a comment to explain it. The code should say "transparent" directly, with no change to how anything looks.

Right now GoodAnswerDialog.onCreateView inflates dialog_good_answer and calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The ARGB value 0 has zero alpha, so the window draws nothing and only the layout's own background shows. That works, but the literal hides the intent. Elsewhere in the project the same call carries comments like "Colour 0 is fully transparent", which tells me the number alone is unclear.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so behavior is identical. A named constant beats a comment, which can drift out of date, and beats a local helper, which adds indirection for a single call. The same substitution is worth making in the other dialogs and the WebView's setBackgroundColor, and a Lottie repeat count of -1 can use the named infinite constant the same way. There is no runtime change to test. A visual check that the dialog still shows no window background is enough.